On the profit payment item list, a network error only shows the disconnect dialog. The pull indicator keeps spinning, and a failed or empty pull-up still counts its page. The next pull-up then skips rows. A failed pull should end cleanly, and a retry should ask for the same page again.

Today `onReceivedData` handles `errorId == 1` by calling `UtilDialog.showNetDisconnectDialog()` and nothing else. No message ever reaches the handler, so the refresh never finishes. In the handler, the "刷新失败" branch sends `REFRESH_FINISH` and breaks. It leaves `page` as the pull-up left it, probably already incremented before the request. The page count then drifts past the data actually loaded.

I want one path for "the pull brought nothing back". The error branch sends an empty `PULL_DOWN_REFRESH_LIST`, so it ends the same way a null reply does, probably through that failure branch. That branch steps `page` back. I could adjust `page` inside `onReceivedData` instead, but then the null-reply case would still leak a page.

The `page > 1` guard keeps a failed pull-down from taking the page below 1. The customer item, details item, product and customer activities need the same treatment.

A test should force `errorId == 1` during a pull-up and check two things: the indicator stops, and `page` is back to its earlier value. It should also check that a failed first-page pull leaves `page` at 1.